When the anchor switches a live room's type, a viewer inside it should see every reaction: turning paid should show the header's pay badge and take the viewer out, and turning public should hide the badge and show a "The room switched to public" toast. Today only one side reacts. The room screen and the cover both register for the room-type-change message, and whichever registers last silently replaces the other. Both should hear every room-type change, so the badge and the exit or toast stay in step with the room's real type.

In RoomMsgVm all three registration names, setOnRoomTypeChangeListener, setOnRoomTypeChanged and setOnRoomTypeChange, end up writing the single roomTypeChangeListener field. The room-type IM handler checks that the push is for the current room against RoomManager.session and then invokes that one field. The room screen registers through setOnRoomTypeChangeListener, and the cover probably through one of the other two names. So one registration wipes out the other, and only one of them hears the change.

I am giving the room screen its own private slot, roomScreenTypeListener, set only by setOnRoomTypeChangeListener. setOnRoomTypeChanged writes roomTypeChangeListener directly, and setOnRoomTypeChange delegates to it. The handler then invokes the cover's listener and then the screen's, both guarded by the same room-id check. Two named slots match the two known callers and leave roomTypeChangeListener as a public var, so any direct assignment elsewhere keeps working. The alternative is a list of listeners. That would bring removal and lifetime questions the screens don't deal with today.

On its own this does not fix a stale badge on entry. A room list loaded before a switch still carries the old type, so the join path has to copy the server's checkJoinRoom roomType into the spotlight bean that the header reads. The tests should pin three things. A room the list called free shows the pay badge once entered. A switch to paid shows the badge and removes the viewer from the members. Switching back to public hides the badge and shows the toast. Together these prove both listeners fire.